The names for grid column counts are muddled. The drawer's column-count setting and the drag manager's column field use confusing, clashing names, so code that reads them is easy to misread. I want both renamed to say clearly what they hold, with no change in behaviour: changing the drawer's column count must still refresh the drawer as it does today.

In DeferredTask, a series of put2 calls on multiHolder2 registers ActionCallback(viewHolder, 2) for several drawer settings: columns, iconSize, labelVisible and labelSize. The column entry reads the field as drawerSettings.columns. I am renaming that field in the drawer settings class so its name says it is a count, so every reference has to follow, including this registration. I am only changing the name. The callback stays an ActionCallback with action 2 on the same holder, so the drawer should still react to a column change exactly as it does now.

The rename also reaches the drag manager. GridWrapper's clamp of spanX now reads drag.columns. I still need to confirm that the underlying key string stays the same, or saved user preferences will probably stop matching. I also need to check that no reflective or string-based lookup uses the old field names. A test should pin down that changing the drawer column setting still fires the action-2 refresh, and that drag clamping still bounds spanX by the grid's column count.